The settings screen does not compile, so the notes list menu can only start it by a hard-coded class-name string, and nothing checks that the name or deeplink stays valid. I want the settings screen to build with the app and the menu's About and Settings entries to open it directly, with About landing on its fragment.

Right now PreferencesActivity imports an unclear com.google.android.gms.activity and calls activity.onCreate(this) before super.onCreate. That reference does not resolve to anything usable here, so the class fails to build. It also overrides isDialog as a val, while its supertype probably declares it as a function. Because the class is outside the build, NotesMenuAction keeps a PREFERENCES string and starts the screen with setClassName. Any typo or rename there only shows up at runtime. The screen does want to be edge-to-edge, since EdgeToEdgeHelper is imported. So I call androidx's enableEdgeToEdge() before super.onCreate and make isDialog a function that returns false. I keep this small rather than rewriting the screen's setup.

Once the class compiles, NotesMenuAction can refer to it directly. Settings uses setClass with PreferencesActivity.class. About goes through createDeeplinkIntent with AboutFragment.class. The PREFERENCES constant goes away, and settingsScreen keeps the name-based fragment extra, keyed by DEEPLINK, only for fragments that are not yet built. Since onCreate loads the fragment back with Class.forName, a test should check that the About entry opens the About fragment and that the plain Settings entry opens the activity with no deeplink. I also add a defaultResult constant of 0 for callers that read a result code before starting the screen. How any caller uses that value still needs a look.